Full-page content steps do not render the newer template containers. A GRID node comes out as a plain single column of its children, and a CAROUSEL shows every page stacked instead of one page at a time with dots, swipe, auto-scroll and fade. WEBVIEW pages are inert: a button inside the page cannot report a click to the step or close it, and the page the media prefetch already loaded is not reused. The wanted outcome is that grids lay out in equal columns, carousels page properly, and interactive web pages act like the step's own buttons.

Today the builder's switch has no case for GRID or CAROUSEL, so both fall to the default branch and become a column of their children. For WEBVIEW it always makes a fresh android WebView. It loads node.content with loadDataWithBaseURL when the content contains "<html>", otherwise it loads node.url if that is non-empty, and then stores the view in node.webView. Nothing connects the page to the step's listener. collectWebViewNodes returns every WEBVIEW node for prefetching, but whatever the prefetch builds is then thrown away here, because a new view replaces it.

For the WEBVIEW case I switch to ContentWebView. If node.webView already holds one from the prefetch, I use it; otherwise I construct one from the context and node, and I expect the constructor to handle the content-or-url loading. A prefetched view may still be attached to some holder, so I detach it from its parent before returning it, or adding it to the step's layout would fail. I then call setActionListener(listener) so its JS bridge reports clicks with the same listener that native buttons use. I still need to check that an empty url with no html content behaves as before.

I only want to prefetch pages that can act, so collectWebViewNodes now keeps just nodes with interactive set. Non-interactive pages get built when the step renders. For GRID and CAROUSEL I delegate to TemplateContainers.grid and TemplateContainers.carousel, which recurse back through createElementView for their cells. I set fillWidth on both, because a grid's weighted columns and a carousel's frame need a definite width to share. Putting this layout in its own class keeps this switch short. FieldContext also has to parse gridConfig, indicatorStyle and fadeConfig. The class doc should mention the new node types.

The steps test should pin down four things. Two grid cells land in the same row while the third starts a new row. After the auto-scroll delay passes, the carousel's next page is visible. The web page is loaded with content containing its button text. Invoking the bridge's onClick with a SKIP action closes the dialog, and the click is recorded with action b-web.